The HTML Converter entry under Tools does not reliably run the converter that belongs to the JDK the IDE is set up to use. If that JDK has lib/htmlconverter.jar, choosing the tool should start that jar's GUI with the JDK's own bin/java, exactly once. When the jar is missing, the error dialog's title shows the text meant for its message body rather than a proper title. Users need the tool to follow their JDK setting and, when it fails, to give a clear error. The fix should come with a regression test.

In HtmlConverterTool, when the converter jar cannot be found, the else branch calls _showErrorDialog with AppletArb.getString(2) as the title. It then uses AppletArb.format(2, …) with the platform path of convJar as the message. So the same resource entry serves as both title and body, and the title ends up as the unformatted message pattern. The title should come from entry 1. That part is a one-index fix.

The larger problem is which JDK gets used. I still need to check exactly how the tool builds convJar and the java executable. My guess is that it does not resolve both from the JDK named by the ide.jdk.home setting, and instead derives one of them from somewhere else. If so, a valid configured JDK can still end up with the wrong binary or the error path. I want both bin/java and lib/htmlconverter.jar taken from that one configured folder, and the converter launched with -gui. That keeps the tool honest about the JDK the user picked, so I am not adding another fallback search.

The test in ProjectJobsTest has to show this from the outside. It creates a JDK folder under the temporary folder. bin/java is a symbolic link to the running JVM's java, and lib/htmlconverter.jar holds the HtmlConverter test class plus a Main-Class manifest, so launching it does no real work. The test sets ide.jdk.home, opens the project, runs the wizard through main.runWizard, and clears the property in a finally block so other tests are not affected. Then it scans ProcessHandle.current().children() for a command line containing "htmlconverter.jar -gui". It destroys every match before asserting, so a failing run leaves no stray JVMs.

A few edge cases matter. The assertion is exactly one match, not at least one, so a double launch also fails. ProcessHandle.info().commandLine() can be empty on some platforms, and orElse("") keeps that from throwing, though the match would then miss. Creating symbolic links also needs platform support. The error-title fix gets no test of its own.